The MessageViewFragment$2 click listener, like its sibling listeners and runnables in the message view, calls the dispatch method on IncrementalChange as `_access$dispatch`. That no longer matches the name the interface uses, which is `access$dispatch`. Constructor hand-off and onClick forwarding to a loaded patch need to reach the right method again, so patched behaviour actually takes effect.

In MessageViewFragment$2 there are three places where a non-null `$change` is used, and each goes through `_access$dispatch`. The constructor makes an `init$args` call, takes element 0 of the returned array, puts `this` into slot 0, and hands that array to an `init$body` call. `onClick` forwards to the dispatcher with the "onClick.(Landroid/view/View;)V" key. When no change is present it calls `MessageViewFragment.access$100(this$0)` instead. The fault is only the method name. The IncrementalChange method is probably `access$dispatch` now, so these call sites point at something that does not exist. The fix is to rename the call at all three sites. The signature strings, the argument arrays, the `this$0` assignment done before dispatch, and the slot-0 replacement all stay as they are.

The sibling classes have the same problem and get the same rename: MessageViewFragment$1, $3 and $4, DownloadMessageListener$1, and MessageTopView$1. MessageTopView$1 also calls `initDispatch` between the two constructor calls, and I leave that alone. I should search the whole project for any remaining `_access$dispatch`, because one missed caller would break the build or fail at runtime. For tests, I need one case with a stub IncrementalChange, checking that onClick gets routed with the exact key and with `this` and the view as arguments, and that the constructor path calls `init$args` and then `init$body` with `this` in slot 0. A second case with a null `$change` should check that `access$100` is still called.